Clean up redundant casts in the recommend-popular adapter. The cover image load wraps the result of `helper.getView(...)` in an explicit `ImageView` cast. The cast adds noise, and it keeps an import that exists only to support it. The code should read cleanly, and the image must still load the same way.

In the video item branch, `RecommendPopularRvAdapter` passes `((ImageView) helper.getView(R.id.iv_video_detail_cover))` to `ImageLoader.loadRoundedImage`, together with the URL, a 3dp radius and the default_video placeholders. The view helper's `getView` is probably generic in its return type, so Java can infer `ImageView` from the parameter type of `loadRoundedImage`. That would make the cast redundant. I'll drop it and pass `helper.getView(...)` directly. Once the cast is gone, the `android.widget.ImageView` import has no other use in this file, so it goes too.

I'm keeping everything else the same: the URL fallback (video URL plus "?vframe/jpg/offset/1" when the cover is empty), the radius and the placeholders. This is cleanup done in the same spirit as removing other redundant casts in the project. The only risk is type inference. If `loadRoundedImage` were overloaded in a way that made the call ambiguous, compilation would fail, so I need to confirm the build succeeds. The behaviour doesn't change, so a test only needs to check that the cover still loads.